The battle code is hard to follow because many names say something other than what the code does. The method that spends a skill's rage or mana is called applyDamage. The handler for target-selection keys is just onCommand. The floating-number fields are level, active and done, though they hold an age, a crit flag and a mana flag. Template loot tables sit in a field called grid. I want these names to match what the code actually does, with no change in behaviour, so that future fixes to combat and popups are not misled by the names.

Most of BattleManager already has doc comments that say what each piece does, and the names often contradict them. drawUnit does not draw a unit; its comment says it draws and ages a unit's floating numbers. selectTarget is documented as replacing the fallen enemy at actorIndex with the next card from the pool. onCommand handles keys only while phaseStep is 1, which is target selection. onMenuCommand handles the skill list. The private static applyDamage is documented as spending rage or mana. beginCharge only sets phaseStep to 8 and resets slideOffset, so it starts the slide-in. The constructor takes a GameScreen named canvas and a GameCanvas named cb.

The CooldownCounter fields are the worst case. BattleUnit's popup helper sets done from its mana argument and active from its crit argument. The drawing code compares level against 10 to expire entries, so level is really an age. drawNumber calls its last flag missed, yet the row it picks (3 or 4) is the mana row. I will rename the fields to age, crit and mana, the helper to addFloatingNumber, and the drawNumber parameter to mana, and fix its comment. On IconPainter, active is set only when the skill type is 42 or 34, the mana-hitting cases, so it becomes hitsMana. In the other files, templates' grid holds loot chances and becomes loot, kindCode and label become imageId and path, and the Bounds fields level, right and bottom become delay, x and y. drawItemIcon is really keyed by buff type and turns left, so it becomes drawBuffIcon.

I could have only added or fixed comments, but the comments are mostly right already. The names are what mislead a reader at the call sites. The best example is applyDamage next to the real BattleUnit.applyHit: anyone scanning for damage code lands on the cost-spending routine. Renaming is mechanical and keeps every branch, comparison and constant as it is. That matters because this is meant to be a pure readability change.

Several names cross file boundaries, so they all have to move together. GameScreen calls selectTarget, onMenuCommand and onCommand, and reads templates[...].grid in two places, one a write while parsing. BattleUnit owns applyBuff2, which becomes beginRestore, and the popup helper and field assignments. Registry reads kindCode and label. Other callers of drawItemIcon and of the Bounds fields probably exist and still need a look. Because it is Java, a missed caller is a compile error, with one exception: anything that looks a field up by string name is not caught.

That exception shows up in the battle test, which sets the template's "grid" field by name on templates[3]. It has to switch to "loot", or the test fails at run time rather than at compile time. I should also search for other string-based lookups of the renamed fields before I finish. Inside drawNumber I will leave the level parameter and its threshold of 3 as they are. The callers now pass age into it, and the comment about the larger 15x20 sheet still reads correctly.

For testing, the existing battle tests are the main guard: a won battle still grants experience, silver and the 401 drop from the loot table. Beyond that, I would want a check that a damage popup and a mana popup are queued with the right crit and mana flags. Another should confirm that entries disappear once their age reaches 10. Another should confirm that spending a skill cost still leaves rage or mana at a minimum of 1 instead of 0. These pin down that the renames changed no behaviour.